Argument and result checks across the app still go through an opaque helper class, `w9.a_2`, whose short method names (`m`, `j`, `l`, `U`) say nothing about what they check. Reading click listeners, adapters, callbacks and coroutine tasks means guessing what each call does. These should be standard, self-describing Kotlin null and result checks, so behaviour reads clearly and stays the same.

In the click listener for FileGridAdapter rows, every branch of the switch on `action` (0, 1, 2 and default) calls `a_2.m` on `owner` with "this$0" and on `intent` with "$intent", then starts the shared intent from `owner.context`. Judging by how `m` is used, it is a named parameter null check. Elsewhere `j` looks like a plain not-null check, `l` an expression-value check, and `U` the rethrow on a failed coroutine result. I plan to swap them for `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `ResultKt.throwOnFailure`. The code already depends on Kotlin runtime classes, so I use those rather than write a new local helper.

Here that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `w9.a_2` import. The parameter-name strings stay exactly as they are, so any null-failure message still names the same parameter. The four identical branches stay as they are, and the same swap goes into FileClickListener, CheckClickListener, TextAdapter, the ad and password callbacks, and EncryptPdfTask. I still need to check that `a_2` truly behaves like the Kotlin intrinsics before I delete it. A test should confirm a click still starts the intent for each action value.